The screen tests for the folder list, the image list and the template grid only check that a row's image view has some drawable. They never check that the image is a real decoded bitmap or that the thumbnail has the expected size. The folder-list wait also folds the item count into its condition, so a wrong count shows up as a timeout rather than a clear count failure. I want these checks tightened so that a broken or wrongly sized thumbnail, or a wrong row count, fails plainly. The template test should stay focused on what the screen does.

Right now the three screen tests wait for thumbnails by casting the row's view to ImageView and checking that getDrawable() is not null. That passes for any drawable at all, including a placeholder or an empty one, so it does not show that the loader put a decoded picture in the row. The folder-list test also waits on `list.getCount() == 3 && list.getChildCount() == 3 && ...`. If the adapter ever reports a different count, the wait times out and says nothing about what was wrong.

I plan a small private helper in the test class. It takes a row view and a view id, reads the ImageView's drawable, and returns null when there is none; otherwise it returns the Bitmap behind the BitmapDrawable. All three waits then use that helper instead of repeating the cast inline. Returning the bitmap, not a boolean, lets the image-list test go one step further and assert the thumbnail's width, which I expect to be 40. That is the size check the current tests lack. I prefer this to comparing drawable classes or bounds, because the bitmap's own width is what the user actually sees in the row.

For the folder list, the wait only needs three child rows and a loaded picture in the third. After it passes, I assert `list.getCount()` equals 3 on its own line, next to the row-text checks. A wrong count then fails with the expected and actual numbers instead of a timeout. The progress-bar and row-text assertions stay as they are.

In the template-grid test, the last check calls `FileListHelper.getImageFromAssetsFile("e24.jpg", act)` directly. That checks asset loading, not the screen. The screen already has to load a template picture for the first cell before the wait passes, and the click test already pins the intent extras. So I drop that line, and with it the unused assertNotNull import. Whether asset loading deserves its own check in the helper's tests still needs a look. New imports are needed for Bitmap, Drawable and BitmapDrawable.

One edge case is the cast. If a row ever shows a drawable that is not a BitmapDrawable, the helper throws a ClassCastException inside the wait instead of returning null. I accept that, since these rows are meant to hold bitmaps and a loud failure is the honest result. The tests should pin down the row count as a separate assertion, a real bitmap in the last visible row, and a thumbnail width of 40 for the image list.